The Yandex mediation adapter refers to the Google Mobile Ads SDK through short, unclear names. The error type is `a`, the listeners are `b`, `c_2` and `e_2`, and the callbacks are `a(...)` and `b(...)`. This does not compile against the SDK's real public API, and it is very hard to read. The adapter should use the SDK's proper public types and callback names throughout, so that it builds and stays maintainable.

Today BannerEventForwarder keeps its mediation listener as type `b`. On a Yandex load failure it turns the AdRequestError into an `a` through AdErrorConverter and calls `mediationListener.a(adError)`. Judging by the imports, these stand for the SDK's ad error class and banner custom-event listener, but the names are unclear and probably do not match what the SDK exposes. The fix is to import AdError and CustomEventBannerListener, and to call onAdFailedToLoad. The behaviour stays the same: the converter's code mapping, message and domain handling are untouched, and only names change. I am not adding wrapper or alias types, because that would just put off the real fix.

The change has to go through every file that uses these names together, or nothing compiles. AdErrorConverter's return types change. InterstitialEventForwarder moves to CustomEventInterstitialListener. NativeAdLoadAdapter moves to CustomEventNativeListener, with `b(mapper)` becoming onAdLoaded. In the test, the Host stub implements the three listeners and the targeting request uses MediationAdRequest with getLocation and getKeywords. Other files probably use the old names too and still need a look. The tests should pin down that the forwarder still calls onAdFailedToLoad with the converted code, message and "com.yandex.mobile.ads" domain, and that the code mapping is unchanged.